The member-list lookup in the conversation tests works only for ticking a contact. The remove-group-member test repeats the same scan just to read a row's number field. Tests should find a member's row by its text once and reuse it, so the copies stay consistent and their failure messages stay clear.

Right now `tick` walks the adapter of the `school_friend_member` list. It builds each row with `getView` and checks it with `ImSession.withText`. On a match it clicks `contact_content`; if nothing matches it throws an AssertionError saying the name is not listed. RemoveGroupMemberTest copies that loop to pull `tv_number` out of the row showing "13504142006". Its assertion then has to guard against a null number, and when the row is missing it fails with a vague message.

I'll split the lookup into a static `memberRow(screen, text)` that returns the first matching row or throws the same "is not listed" error. `tick` then just clicks `contact_content` on that row. RemoveGroupMemberTest calls `memberRow` directly and no longer needs the null check or its `View` import. For `tick` the match is still the first row (RemoveGroupMemberTest's loop kept the last matching row), and the behaviour still depends on how `withText` matches text. The existing tests running green is enough coverage.